Push messages that arrive without a notification payload, carrying only a data map, make the messaging service crash because it always reads the title and body from the notification part. Data-only pushes should be handled and shown with their title and body text, like regular notifications are.

Right now onMessageReceived always calls remoteMessage.getNotification().getBody() and getTitle() to fill content and contentTitle. For a data-only FCM message getNotification() returns null, so those calls throw a NullPointerException before anything is shown. The data map is already printed just before this, and the comment mentions the data map filling title and message separately later, so the payload is reachable. What is missing is a fallback for the displayed text.

I'll keep the notification payload as the first source when it exists, so current senders behave exactly as before. Otherwise I'll read content and contentTitle from the data map under the "body" and "title" keys. Those key names are an assumption that the server must match, which probably needs checking on the sending side. If either key is absent, the value becomes null rather than crashing. The code that builds the notification from content and contentTitle still needs a look to see how it copes with null. A test should send a data-only message with and without those keys, plus a normal notification message, and confirm each one gets through without a crash.